Paging on the outbound single list misbehaves. When a later page comes back empty, every row already loaded is wiped and the empty state appears. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Appending a page refreshes only one row. Loaded rows should survive an empty later page, retries should re-request the same page, and every appended row should display properly.

Right now the outboundLiveData observer treats a null or empty result the same way for every page. It clears mData, calls notifyDataSetChanged, shows the empty state, and then finishes either the refresh or the load-more depending on pageIndex. An empty page 2 therefore destroys the list the user is scrolling. In the error branch, pageIndex stays where the load-more left it, probably already incremented before the request went out, so a retry jumps ahead. On append, notifyItemInserted(size) tells the adapter that only one row arrived even though addAll may have added many.

My plan is to split the empty case on pageIndex. Page 1 keeps its current behaviour: clear, showEmpty, finishRefresh. A later page only finishes the load-more and disables it with setEnableLoadMore(false), because an empty page means there is nothing more to fetch. In the error path I decrement pageIndex when it is above 1, which mirrors the existing page-1 versus load-more split there. I am not resetting to 1 because that would throw away the position. On append I notify the range from size through the new count. Tests should check that an empty page 2 keeps the earlier rows and turns load-more off, that a failed page 3 followed by a retry requests page 3 again, and that a multi-row page is fully inserted.